In the digital exchange market screen, the local variable that holds the custom title font is named `mtypeface`. The `m` prefix is normally kept for member fields, so the name reads as if it were a field. I want it renamed to a plain local name so the code matches the naming convention, without changing behaviour.

In `initData`, the activity loads "PangMenZhengDaoBiaoTiTi-1.ttf" from assets with `Typeface.createFromAsset` and applies the result to `tv_type_1` and `tv_type_2`. It holds the result in a local called `mtypeface`. The `m` prefix usually marks a member field, and that misleads anyone reading the method. The fix is to rename the local to `typeface` and update its two uses. It is a purely local rename, so nothing outside this block has to change.

The comment above the block says the font is reloaded every time `initData` runs and that a missing asset makes `createFromAsset` throw. I could cache the font in a real field or guard against the exception, but either one would change behaviour, so I'm not doing that in this change. A test only needs to confirm that both TextViews still get the same loaded font.